Two alliance settings can't be changed once an alliance exists: whether every player counts as a member, and the friendly-fire rule ("allow", "block" or "per_npc"). Both should be editable through the alliance registry. Each edit should persist, notify listeners like other alliance edits do, and reach connected clients. The network heartbeat needs a cheap way to tell whether anything in the alliance registry has changed since it last sent alliances, so it resends only after an edit.

NpcAllianceManager stores alliances in a LinkedHashMap keyed by id. The existing edit methods look up the alliance, put a rebuilt NpcAlliance record in its place, call setDirty, and fire LunaNpcEvents.fireAllianceChanged. The record already carries matchAllPlayers and friendlyFire, but no mutator changes them, so the only way to get other values is to build the alliance that way from the start.

I'll add setMatchAllPlayers and setFriendlyFire as overrides of the AllianceRegistry interface, which needs the two new declarations. Each copies every other field from the existing record and swaps in the new value. An unknown id stays a silent no-op, matching the existing edits. I won't validate the friendly-fire string here. That probably belongs to the caller or the record, and I need to check where it is enforced.

For the heartbeat I could have each mutator bump a counter, but that is easy to miss in future methods. Every edit already goes through setDirty, so I'll override setDirty to call super and increment a changeCount, exposed through a getter. The catch is that anything calling setDirty also bumps the count, including the version-migration path in the constructor. That costs at most one extra resend, which is fine. The count isn't persisted, so it starts at zero after each load. The heartbeat should treat it only as "changed since last seen" and compare it within one server run. The heartbeat itself still needs wiring to read it.

Tests should pin down four things. Each setter replaces only its own field. Each setter fires the changed event. Unknown ids are ignored. changeCount rises after every mutation.